The model classes, Question among them, take their JSON field names from a `JsonName` annotation in the `unnamed` package. Gson is already the JSON library here. The mapping should come from Gson's own annotation so that fields like `id` and `options` bind correctly when data is parsed and written.

Question marks `questionId`, `text`, `freeText` and `options` with `@JsonName` from `unnamed`. The same pattern runs through the sibling models: Answer, QuestionOption, Address, InstallJob, InstallJobAddress, Department, Owner, Firmware and RestError. RestError already imports `com.google.gson.JsonObject`, so Gson is in use. Gson only renames fields for its own `SerializedName`. Any field whose JSON key differs from the Java name, such as `id` mapping to `questionId`, probably does not map unless something custom reads `JsonName`, and that still needs a look. I could keep `JsonName` and register a naming strategy that reads it. Swapping to `SerializedName` is simpler and drops the dependency on the unclear `unnamed` package.

The swap is mechanical: the import and each annotation change, and the key strings stay the same. Enum constants like Firmware's `DfuType` values take the annotation too. Gson honours it there, so `BINARY` and `ZIP` keep their wire names. Parcelable code and the default empty `options` list stay as they are. I have to catch every file that imports `unnamed.JsonName`, then remove that import if nothing else uses it. A test should deserialize JSON with `id`, `text`, `freeText` and `options` into a Question and check that `questionId` and the options list are filled in. It should also serialize a Firmware and check the `dfuType` value.